The scheduling code in Schedulers calls WorkDatabase and WorkSpecDao through short, meaningless names (v(), c(), o(), j()). It also reads fields on Configuration directly, and it queries eligible work through an older DAO method. Readers cannot tell what these calls do. The calls should use the descriptive accessor and transaction names, so the code is readable and matches the APIs it depends on.

Right now this block gets the DAO with workDatabase.v() and brackets its work in c(), o() in the try, and j() in the finally. From the surrounding shape and comments, those are probably begin, mark-successful and end of a transaction. It reads configuration.clock and configuration.maxSchedulerLimit as fields and fetches eligible items with getEligibleWork. Nothing about the logic is wrong. The problem is that the names hide intent and tie this code to accessors that don't describe what they do. I'll switch to workSpecDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I'll read the clock and limit through getClock() and getMaxSchedulerLimit(), and call getEligibleWorkForScheduling with the limit. I'm keeping the structure exactly as is and not adding a wrapper helper for the transaction, since the try/finally already ends the transaction on any throw.

The order matters and must stay the same: running work is read and stamped first, then eligible work is capped and stamped, then unfinished work is read. setTransactionSuccessful stays the last call inside try, and endTransaction stays in finally. Related files are moving to real framework types in the same pass, for example WorkContinuationImpl now holds a WorkManagerImpl and uses getId(). I still need to check that getEligibleWorkForScheduling has the same limit semantics as getEligibleWork. A test should show that the transaction is committed only on success and always ended, and that the enqueue time is updated for both running and eligible lists.